In the subject list, rows other than the selected subject sometimes show the highlighted background after scrolling, because recycled rows keep the highlight from an earlier binding. Only the row matching the chosen subject should be highlighted, and every other row should keep its normal look.

In SubjectListAdapter's bind logic, when subjectname matches the item name ignoring case, rootview gets setBackgroundResource(R.color.background). There is no branch for the non-matching case. Because RecyclerView reuses ViewHolders, a holder that once showed the selected subject keeps that background when it is rebound to a different subject. That is why highlights show up on the wrong rows.

The fix needs an else branch that restores the unselected look. I could hardcode a transparent colour or a known resource, but the row's default background comes from its layout and could be a selector or ripple. So I'll capture rootview.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, keep it in a defaultBackground field, and reapply it with setBackground. If the layout has no background, the saved value is null, and setting null just clears the highlight, which is fine. The case-insensitive match is left as it is. A test should bind a highlighted holder to a non-matching item and check that the background goes back to the original drawable.